Every screen posts to its own hardcoded server address, and these addresses don't agree with each other. The same endpoints are reached through different hosts in different classes. The registration screen should use the shared, centrally defined register endpoint so that server addresses stay consistent and can be changed in one place.

Right now RegisterActivity2 calls ProtocolManager's postJosn with a literal URL for the Register.do endpoint on its own host. Other screens do the same for their calls. For example, the auth-code request is written with one host in RegisterActivity and a different one in BringBackPwd. Because each class picks its host independently, the auth-code step can go to a different server depending on which screen sends it. Changing servers also means hunting down every string.

My plan is to route these calls through the shared UrlConfig constants, using UrlConfig.REGISTER here, rather than adding a per-class constant. A per-class constant would keep the hosts fragmented. The request body and the callbacks stay the same; only the target changes. I still need to check that UrlConfig.REGISTER points at the Register.do path on the intended host. A test should confirm that registration posts to that configured URL with the "json" parameter unchanged.